When the cache has to make room, deleting every cached file can be exactly what frees enough space, yet ensureSpace still reports failure in that case. Deleted files also stay on the cache's list, so later eviction works from paths that no longer exist. The cache should report success whenever the space is really there, keep its list matching what is on disk, and stay consistent when used from several threads.

Today ensureFreeSpace walks `files` with a for-each and checks free space before each deletion. It deletes each victim but never takes it off the list. If the loop runs out, it returns false without checking again, so the gain from the final deletion is never counted. A caller asking for 29000 bytes on a 30000-byte disk holding two files gets false even though both deletions together freed the room. The stale entries also stay behind, so evictOldFiles, which uses removeFirst, and any later ensureFreeSpace call keep reaching for files that are already gone. I will walk the list with an explicit Iterator so each victim can be removed as it is deleted. After the loop I will return the actual free-space check instead of a fixed false. I could recheck space right after each deletion inside the loop instead, but the final check covers the same case with less change.

ensureFreeSpace is already synchronized, but addFile and evictOldFiles change the same list without holding that lock. A for-each over a LinkedList would probably throw ConcurrentModificationException if either ran at the same time, so I will make both synchronized on the same instance. The empty-list path stays as it is. A test needs a shadowed StatFs whose free space depends on what is in the cache directory. It should assert that ensureSpace returns true only after both files are gone and that the directory ends up empty. The existing case with an impossible request must still return false and delete everything.